The consumer that receives the loaded image list still implements a callback interface with an unclear name and a one-letter method. It uses a null-check helper class with equally unclear single-letter methods, and it writes the gallery adapter's item field directly. As a result it doesn't fit the standard RxJava and Kotlin runtime types used elsewhere, and it is hard to read or wire into a subscription. I want it to be a normal RxJava consumer with readable null checks. Behaviour must stay the same: the adapter gets the list, and the loading, list and empty views toggle as they do today.

Today `ImagesListConsumer` implements `k.a.h.b` and does its work in `a(Object)`. It casts the value to a `List` and checks the fragment and list through `Intrinsics.e` and `Intrinsics.d`. If `fragment.adapter` is null it calls `Intrinsics.l("adapter")` and then throws. Otherwise it assigns `adapter.items`, calls `notifyDataSetChanged`, and, only while the fragment is added, hides `llLoading`. It then sets `recyclerView` and `llEmptyState` visible or gone depending on whether the adapter's items are empty. None of this logic is at fault. The problem is the names. The interface, the method and the helper methods say nothing, and they don't match the RxJava `Consumer`/`accept` contract or the Kotlin `kotlin.jvm.internal.Intrinsics` API that the rest of the code is moving to.

I want a one-to-one mapping, not a rewrite. The class becomes `io.reactivex.functions.Consumer<Object>` with `accept`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. I'm keeping the type parameter as `Object` and the explicit cast rather than narrowing to a typed list. That matches how the sibling consumers such as `LoadedListHandler` are being done, and it avoids guessing at the element type the upstream function emits. The direct `adapter.items` field access becomes `setItems`/`getItems`. I still need to check that `GalleryAdapter` exposes those accessors and that `setItems` doesn't add side effects beyond the assignment, since `notifyDataSetChanged` is already called here.

This goes together with the other classes moving to the same libraries: the converter list handler, the converter progress observer and the sorted-items function. Every subscriber that passed these objects under the old interface names probably needs its signatures checked too. The single-letter methods disappear, so any call through `a` would break.

The edge cases stay as they are. A null adapter still throws before anything is touched. An empty list shows the empty state and hides the recycler. A list arriving after the fragment is detached still updates the adapter but leaves the binding alone. A test should deliver a non-empty list and assert the adapter's items plus `llLoading` gone, `recyclerView` visible and `llEmptyState` gone. It should then deliver an empty list and expect the reverse for the last two. It should also check that a non-added fragment changes only the adapter, and that an uninitialised adapter ends in the uninitialised-property exception rather than a null pointer deeper in.